The field on DialogHelper that holds the dialog-building object is named dialogHolder, which does not say what that object does. It should carry a name that reflects its role as the dialog's builder. Every caller, including the phone-verify quick action, must keep dismissing the same dialog afterwards.

PhoneVerifyClickListener.onClick tracks a "PHONE" quick action through EventTracker. It then reaches dialogHelper.dialogHolder.dialog, passes it to DialogUtils.dismissAndCreateHandler, and posts a PermissionRunnable with the phone and the value 4 after 500 ms. The only issue here is naming. The object behind dialogHolder is probably the one that builds the dialog, so calling it a holder is misleading.

I am renaming the field on DialogHelper to dialogBuilder rather than adding an accessor or aliasing the old name. A plain rename keeps each access a direct field read, the same as today, and it leaves no stale name in place. In this listener, only the path to the dialog changes. The tracking call, the null check, the 500 ms delay and the runnable's arguments all stay as they are. Other files that read dialogHolder will need the same update, and the compiler will find them for me. A test should confirm that clicking still dismisses the same dialog and schedules the permission runnable.